This proxy class for UserGroupMembershipEntity does not compile as Java source. It refers to the interceptor types nested in ProxyConfiguration by their binary names, and its overridden methods call the dispatcher without dealing with the exceptions that call can raise. The same problem affects several sibling proxy classes. I want the class to compile with only source-level changes. Forwarding behaviour must stay as it is: the same method handles, arguments and defaults. Any exception from the interceptor must reach callers with its original type, neither wrapped nor swallowed.

Right now every override in this proxy, including toString, clone, equals, hashCode, the group and user getters and setters, getHibernateLazyInitializer and writeReplace, forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a static Method field, the argument array, a default value and the $$_hibernate_interceptor field. The field, the setter parameter and two imports all spell the nested types with a dollar sign. In Java source a nested type is named with a dot, so those imports cannot resolve. I am dropping them, because the existing import of ProxyConfiguration is enough to reach ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names alone will probably expose a second error. The dispatcher's intercept most likely declares a broad checked exception. toString, equals, hashCode and the accessors cannot declare that, and clone only declares CloneNotSupportedException. So I put each forwarding body inside a try that catches Throwable and writes throw rethrow(t). The throw keyword in front of the helper call lets the compiler see that the catch branch never falls through, so non-void methods need no dummy return.

I considered two other routes. Widening the throws clauses is impossible on the Object overrides. Wrapping everything in a RuntimeException would compile, but callers would see a different exception type. That breaks anyone catching a specific runtime exception from a lazy load, and it would hide the CloneNotSupportedException that clone is supposed to surface. A rethrow that passes the original throwable through unchanged keeps the observable behaviour. I still need to check that rethrow exists and is reachable from this class, either in the class or in UserGroupMembershipEntity. One sibling proxy calls a helper named sneakyThrow, so the helper name is not the same across these files, and each class needs a helper it can reach.

The defaults stay exactly as they are. equals still passes Boolean.FALSE and hashCode still passes Integer.valueOf(0), because the result is unboxed and a null would throw NullPointerException. The comments there explain this and should stay beside the code they describe. The interceptor field still starts null until $$_hibernate_set_interceptor assigns it. Each call still reads the field when it runs, so calls made before the setter still go to the dispatcher with a null interceptor. The void setters keep discarding the dispatcher's result.

The same edit has to go into the sibling proxies. At least two other UserGroupMembershipEntity proxies and a UserRoleMappingEntity proxy share the pattern, and further classes probably do too, so I should search for every remaining use of ProxyConfiguration$ in source. The HibernateProxy and LazyInitializer imports stay unchanged.

Tests should first confirm that the class compiles. With no interceptor set, equals should return false, hashCode should return 0, the getters should return null and the setters should complete without error. With an interceptor that returns values, each override should hand back what the interceptor produced. With an interceptor that throws, a runtime exception should reach the caller as the same instance, and a checked exception thrown from clone should arrive unwrapped rather than inside a RuntimeException.